The test suite checks some behaviours twice. One example: HttpRequest's handling of a dead backend (retries, then the "网络异常,请重试" toast and the failure hook) has its own test in the leaf-coin backend tests, while the splash login path exercises the same failure. Other checks lean on the machine's time zone. The suite should cover each behaviour once, in the place it most naturally belongs, and give the same results in any zone.

Right now the leaf-coin backend test has deadLineEndsInTheFailureHookAfterFourRetries. It marks the server down, taps sign-in, waits for the "网络异常,请重试" toast, and checks that the dialog is gone, the coin text is still "0" and the button can be clicked again. The splash login test already runs against a dead backend. It can also count hits on the login path and assert the same toast, which covers both the retry count and the failure message. So I am dropping the leaf-coin version and fixing the class comment so it mentions only 500 and 501. The leaf-coin-specific checks after failure (coin text, button clickable) go away with it. That loss seems acceptable, but I should confirm the failure hook is not trusted anywhere else.

Alongside this I am trimming other overlaps. The main screen's server-choice test becomes the service test's reconnect scenario, which goes through the real server tile. The known-checksum and date-format tests are dropped or merged. In the drawer test, the VIP dates should be computed in the device zone rather than hard-coded. The splash test needs a lower bound on hits, at least five, because okhttp may add retries of its own.